The menu entity class is named `MenuItem2`, which says nothing about what it is. It is used by the DAO, the menu cache entry, the menu loading job, the navigation adapter, the category screen and tests. It should carry a clear name tied to the main menu, so the code reads plainly and stops hinting at a stale second version.

Today `MainMenuData` holds a flat `List<MenuItem2>` and a `SparseArray<List<MenuItem2>>` keyed by category. Its getters hand these to the rest of the app. The same type runs through `MainMenuDao` queries against the `main_menu` table, through `MainMenuJob`, which loads top-level items with parent tid -1 and then each item's children keyed by tid, and through `CategoryNavigationAdapter`, `CategoryView.showArticles`, `CategoryScreen` and `AppStartTest`. The name "MenuItem2" is unclear. I am renaming it to `MainMenuItem` in the `model` package. A wrapper or alias would keep the old name alive.

This is a pure type rename. Fields, constructor and getters in `MainMenuData` keep their shape. Room should be fine as long as the entity keeps its table name. I still need to check whether the entity declares `main_menu` explicitly, and how the database class lists it. Every import and generic parameter has to move together, or the build breaks. `AppStartTest` already checks the stored rows and the top-level order, so it should pass unchanged apart from the type.